The photo comment reply box caps a reply at 50 characters. When someone types one more character at the end, that character should be dropped, the text should stay exactly as it was, and the cursor should stay at the end. Nothing guards this behaviour yet.

Before writing anything I need to check how `reply_input` enforces its 50-character cap. An `InputFilter` that rejects the extra character leaves the selection where it was. A `TextWatcher` that trims the text and calls `setText` probably resets the cursor to the start, so the next keystroke would land in the wrong place. Either way, the gap is that no test fixes the user-visible result. I am covering that one case in the same test class as the other `PhotoCommentsActivity` checks, instead of relying on manual tries.

The test signs in and launches `HomeActivity`. It then builds `PhotoCommentsActivity` with a `pid` extra and clicks `nickname_label` so the reply input is in play. It fills the box with exactly fifty characters and puts the cursor at 50. It inserts "!" through the `Editable` at position 50, which imitates typing at the cursor better than replacing the whole text. It asserts two things: the text equals the original fifty characters, and the selection start is still 50. It finishes with `AppStart.settle()` so the activity's scheduled keyboard work can drain.